Device records are serialized by pasting field values straight between quotes. A name or filename that contains a quote or backslash produces invalid JSON, so saving such a device breaks. The reverse path has its own problem: a malformed device entry is silently accepted as a half-filled object. The goal is for names with special characters to round-trip cleanly, and for bad input to be reported rather than hidden.

Today toJsonString() builds the deviceId, name and filename values by plain concatenation inside literal quotes. A name like Back "door" \ 2 ends the string early and corrupts the document the server receives. complete() runs first and replaces a missing name or filename with an empty string, so the nulls are already handled. The real problem is escaping. I'll use JSONObject.quote for those three fields, since it escapes and adds the surrounding quotes, rather than writing my own escaping or rebuilding the whole thing as a JSONObject. store-on-server stays a quoted string ("true"), which getBoolean accepts when read back. The doc comment on complete() also needs updating to match.

The JSONObject constructor currently catches JSONException and drops it, leaving a partly filled device. I'll log the message with ServiceLogger.console and rethrow. Permission, ServiceKeyStore and PermissionOverview need the same treatment. ServiceDeviceList probably has to handle the exception where it adds entries, and that needs a look. Tests should round-trip a name containing quotes and backslashes through update() and back. They should also assert that an incomplete JSON object now throws JSONException.